The promo block countdown should build against the shared CountdownTimer in the utils package, not the one under countdown. Its once-a-second refresh is also written with opaque names (i0, T) whose meaning is unclear. The countdown should keep ticking every second, and setting an end date should still start it.

Today PromoBlockTimer imports CountdownTimer from the countdown package. It calls timer.update() before reading days(), and setDate passes the parsed millis to setEndTime before calling start(). The ticking stream is built from Observable.i0(1, TimeUnit.SECONDS) followed by .T(), and nobody reading it can tell what those do. I'm moving to utils.CountdownTimer, whose API is refresh() plus a writable targetTime property. The calls need renaming along with the import. updateTimer still refreshes first, so the days() < 1 check sees current values. setDate still ignores a null date and leaves the state alone.

For the tick I write timer(1, SECONDS).repeat(). It emits once after a second and then resubscribes, which gives a steady per-second refresh on the computation scheduler, observed on the main thread. interval would also work, but timer plus repeat keeps the chain's shape and says plainly what happens. BottomSheetInfoDialog has the same kind of unclear operator names, and there I use throttleFirst and subscribe. Tests should check three things: setDate with a valid date starts the timer and refreshes it every second, a null date changes nothing, and under one day the display switches from a day count to hh:mm:ss.